The binding class for a checkable patient item sets its name text and checkbox state through calls to g0.h.b.f.O and g0.h.b.f.H, whose names say nothing about what they do. It should use the standard data-binding text and checked-state helpers so the code is readable and maintainable.

In executeBindings, once bindingInvalidated is non-zero, CheckItemBinding pushes fullName into nameText and selected into checkBox through g0.h.b.f.O and g0.h.b.f.H. Nothing in the file explains those names. The sibling binding classes change alongside this one and move the same O and H calls to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, so O probably sets text and H sets the checked state. I'll follow that mapping here so every binding class reads the same way.

I'll add imports for both adapter classes. I'll leave the dirty-flag check and the values that get computed as they are. The rename should not change behaviour. setChecked probably skips the update when the box already has that value, and a test should check this. A test should also confirm that binding a PatientsModel still shows the full name and the selected state. Other files in this class family still need a look for any leftover O or H calls.